The app's Koin modules register the wrong types. The factory and single blocks mostly register the helper classes themselves, such as DataSourceFactory or AltDaoProvider, and not the things screens and view models ask for: repository interfaces like CardApi, SessionApi, TransferApi and FileDownloadApi, the run DAOs, ReviewSource and ActionCallbacks. Code that injects those interfaces therefore cannot be resolved from the graph. The container should hand out every interface consumers request. Factory entries must still give a fresh object per injection, and single entries must still be shared.

Today every entry in AppModules is a lambda that builds a helper by hand. Examples are `factory { DataSourceFactory(get()) }` and `single { AltDaoProvider(get()) }`, and the constructor arguments come from get(). Koin keys each entry by the lambda's return type. So the graph holds DataSourceFactory, AltDaoProvider, LocalDataSourceDefinition, EmptyInstanceFactory and so on. The database block is the partial exception: there the lambdas call create() and return Database, OkHttpClient, Gson, Cache and Retrofit directly.

The consumers are written against interfaces. The challenge details code works with CardApi, TransferApi and SessionApi. The trainings screen works with LoanApi, support works with ConfirmApi, and the plan-week download works with FileDownloadApi and NotificationApi. None of those is a key in the current graph, so injecting them fails at resolution time. The names in the module are also misleading. In the new alias files, ApiUrlClient is really the access-code API definition, WrapperFactory is the ActivityPresenter definition, and SyncUseCaseFactory is the ApiHolder definition. The name in the module says little about what it produces.

My plan is to treat each of these names as a Koin definition: something with a Scope receiver and a parameters argument that returns the real object. I pass it as `definition =` rather than wrapping it in another lambda. Where the produced type is not what consumers ask for, I put the key explicitly in the type argument. The factory block becomes `factory<PaymentApi>`, `factory<CardApi>` and so on. LocalDataSourceDefinition becomes `single<ReviewSource>`, and EmptyInstanceFactory becomes `single<ActionCallbacks>`.

For three of the four DAO providers I keep a lambda that calls the definition with `this` and `it` and casts the result to RunDao2, RunDao or RunProgressDao. The definition's declared type is probably wider than the DAO interface the repositories inject, so the cast is what fixes the key. I could also add `bind` on each entry. However, that leaves a second key pointing at the wide type, and nothing should inject that type.

I keep the database block's definitions behind explicit type arguments too. That way Database, OkHttpClient, HttpLoggingInterceptor, Gson, Cache and Retrofit stay the keys they are now, and the Retrofit entry stays a factory. Lifetimes must not move. Everything in the factory block stays `factory`, everything in the single block stays `single`, and the comments about sharing still hold.

The main edge case is duplicate keys. Each interface must be bound exactly once, or Koin complains or one binding silently shadows another. I need to check that nothing else in the project also registers, for example, FileDownloadApi. DetailViewModelFactory is an internal typealias, so AppModules has to sit in the same Gradle module as its declaration. That still needs a look.

The module file needs imports for the sixteen repository interfaces, the three DAO types, ReviewSource and ActionCallbacks. The alias files in app.data.remote, core.factory, app.data.repository and app.domain.definition have to exist for the names to resolve. The screen-side extension functions map the screens' call names onto the interface methods.

A test should build the container and resolve every interface the app injects, so a missing key fails fast. It should also check that two resolutions of a factory-bound API such as CardApi give distinct instances. Likewise, two resolutions of a single such as the RunDao binding should give the same instance.